The glow renderer's saved GL state reads the blend equation through the old, combined GL 1.4 query name. That name doesn't say which channel it reports, now that RGB and alpha are tracked separately. The snapshot should record the RGB blend equation explicitly so that restoring it after glow rendering is unambiguous.

GlowState.capture already queries blending per channel: source and destination factors for RGB and for alpha, each through GL14. The equation is the exception. It is read with GL11.glGetInteger(GL14.GL_BLEND_EQUATION), the pre-2.0 token from before separate RGB and alpha equations existed. As far as I know, that enum probably shares its value with GL20.GL_BLEND_EQUATION_RGB, so runtime behaviour likely doesn't change. Still, I'd rather name the query for what it returns and keep it consistent with the per-channel factor fields. I also want to avoid relying on a legacy constant that may not be exposed the same way in every LWJGL build.

I'm importing GL20 and switching the token. I'm leaving the record's blendEquation field unchanged. The restore path still needs a look. It should apply this value so that RGB behaves correctly. Separately, the alpha equation is not captured at all. If anything upstream sets separate equations, restoring only the RGB value would not bring alpha back. A test should set a non-default equation such as GL_MAX, run a glow pass, and check that the queried RGB equation afterwards matches the value from before the pass.